In the main screen's play flow, the optional integer array that travels from a list item's tap through to the play dialog and the video-lock dialog is called `stars`. It is not a star rating. In `insertRecord` the same array is also handed over as the item's on-screen location, which is what it really is. The misleading name makes the code hard to follow and invites someone to misuse the value as rating data. The array should carry a name that says what it holds, and play and lock behaviour should stay exactly as it is now.

Right now `insertRecord` takes an `IntArray?` called `stars` and passes it on along two paths. One is `playOrShowDialog`, then `showPlayDialog`, then `showPlayInfo` on the weakly held play dialog. The other is `showNativeAd`, then `VideoLockDialog.showLock`. In the call to `playOrShowDialog`, `stars` fills two slots: the `stars` parameter and the trailing `itemLocation` parameter, with `null` as `dialogRect`. Since one value fills both, the array is plainly a coordinate pair for the tapped item. "stars" describes something else entirely.

That mismatch is the only problem. Nothing fails at runtime. The risk is a reader who trusts the name and treats the array as rating data, or who wonders why a rating is being passed as a location. I want the name to describe the value, so I am renaming it to `location` at every place it appears in this file. That covers the parameter of `showPlayDialog`, the matching parameter of `playOrShowDialog`, the parameter of `showNativeAd`, and the override of `insertRecord`, plus every place these forward the value.

I considered a deeper change suggested by the `playOrShowDialog` call itself. Since the array already reaches it as `itemLocation`, I could drop the separate parameter and have the dialogs read from `itemLocation`. That would change the signatures of `showPlayInfo` and `showLock`, which belong to other classes, and would widen the change beyond one file. I would also need to be sure those dialogs do not use the two parameters differently. A rename inside this file carries no behavioural risk and still removes the confusion. Merging the parameters can come later if it proves worthwhile.

Because `insertRecord` is an `override`, I need to check what the parameter is called in its supertype. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the supertype's name. If the interface still says `stars`, I should probably rename it there too, or accept the warning knowingly. The same applies to the parameter names in `showPlayInfo` and `showLock`. The positional calls here keep working either way, but for consistency those names deserve a look. The `null`-handling stays the same, since the type remains `IntArray?` and every path just forwards it.

The conditions in `insertRecord` stay unchanged. `fromMiddle`, `isSubscribed`, `revealAnim && shouldClickReset`, and `FeatureFlags.instance.enableLegacyConfig` still choose the direct play path. Otherwise `revealAnim` still picks the lock dialog over `openSubscription`. `ClickFeedback.play()` and the early guard are untouched. The weak-reference rebuild in `showPlayDialog` and the early `return` inside `playOrShowDialog` are also unchanged.

A test does not need to exercise new behaviour, because there is none. What it should pin down is that the array reaching `insertRecord` arrives unchanged at each endpoint. On the direct path it should appear as both the location argument and `itemLocation`, with `dialogRect` as `null`. On the lock path it should arrive at `showLock`. A `null` array should travel the same way without failing. If such a check exists or gets added, a later refactor cannot quietly swap in a different array or drop the value from one of the two paths.